The point screen misbehaves in several ways. After the activity is recreated with saved state, its layout may never be built. The mail field does not bring up a proper email keyboard. Leaving the screen while it is still loading can try to build a layout that is gone. All three should just work.

Right now onCreateView inflates rootView only when savedInstanceState is null. Whether the view gets built therefore depends on saved state, not on whether a view exists. When Android recreates the fragment with a bundle, the inflate step is skipped, and the fragment probably goes on with a null rootView. Testing this.rootView == null states the real condition directly. A fresh instance always inflates, and a view that already exists is reused. The mail field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without an input class is incomplete, so the keyboard likely ignores the email hint. Combining it with TYPE_CLASS_TEXT fixes that.

The layout build is posted to a handler. If the user leaves first, rootView is probably cleared (I still need to confirm where), and buildLayout would run against nothing. The posted runnable should check rootView. If it is null, it should still hide the loading dialog so the dialog does not stay stuck, and then return. A test should cover recreation with a bundle, the email keyboard, and leaving mid-load.